MainActivity notifies its page listener of resume and pause through a callback whose methods are named refresh and loadMore. Those names describe data loading, but the callers really use them to start and stop banner auto-scrolling. Rename them to match lifecycle events, because the current names mislead readers and implementers.

Right now MainActivity keeps a DataLoadCallback in pageListener. In onResume, after setting visible and registering with SocketManager, it calls pageListener.refresh(). When it stops being visible it calls loadMore(). The implementers I know of, BannerAutoScrollListener and HomeBannerListener, use refresh to start the banner turning when their tab ("discovery" or "home") is current. They use loadMore to stop turning. So the behaviour is about lifecycle, and the data-loading names are simply wrong. Other code may still use DataLoadCallback for real paging, so I'd rather not rename that interface. I'll introduce a dedicated PageLifecycleListener with onPagePaused and onPageResumed.

That means pageListener's type, setPageListener's parameter, and both call sites in MainActivity change. Both banner listeners implement the new interface. Anything else passing a DataLoadCallback to setPageListener still needs a look. Behaviour should stay identical. A test should check that resuming starts turning only on the matching tab, and that pausing stops it.